The select-screen fragments do not agree on a contract with their host activity and adapters. DbModuleSelectFragment still uses the older host interface, adapter type, abort-state helper location and count-callback name. Sibling fragments are moving to one host interface and one item-count callback. This fragment needs to follow the same contract so that it keeps compiling and still receives its data operation and count updates from the activity.

Today DbModuleSelectFragment imports SelectionAdapter for its adapter field. It checks in onAttach whether the activity is an OperationHost, and only then asks helper.AbortState for the data operation. Its count callback is onSelectedCountChanged. The shared pieces are being consolidated. AbortState now lives in the control package, and its getOperation takes a GridSelectHost and returns the host's data operation, or null when the host is null. AbsGridSelectFragment and MoreFileListFragment already implement onCountChanged, and AbsGridSelectFragment attaches to GridSelectHost. Probably ItemCountListener now declares onCountChanged, so this fragment's override has to be renamed or it stops compiling. I am not inventing a second adapter or host path here. The fragment should use the same GridSelectHost check and the same AbortState call as its siblings, so that one activity serves every select screen.

The body of onCountChanged stays the same: it updates the title and toggles select-all against the expected total. The adapter field moves to ListSelectAdapter. I still need to check that ListSelectAdapter offers whatever methods this fragment calls on it, and that the activity hosting it implements GridSelectHost. If it does not, onAttach logs "onAttach error!" and the data manager is never set. A test should attach the fragment to a GridSelectHost activity and check that dataManager is the host's operation. It should also check that a count change reaches onCountChanged and updates the title.